Across the app, view lookups are wrapped in explicit casts such as (ImageView) and (TextView) on findViewById and view-holder getView calls. The casts are redundant, trigger lint and IDE warnings, and clutter the code. The goal is to drop them without changing behaviour.

In GiftListItemAdapter's convert, I cast holder.getView(R.id.giftView) to ImageView before passing it to GlideHelper.loadImage. That cast is the only reason the android.widget.ImageView import is here. The getView method on BaseViewHolder is probably generic, inferring its return type from the target, as findViewById is. The cast is then just noise the IDE flags as redundant. So I drop it and the now-unused import, and let the type be inferred from loadImage's parameter. The same cleanup goes through other adapters, dialogs, fragments and views, covering getView and findViewById calls assigned to fields or passed as arguments.

One edge case needs a look: if loadImage is overloaded on parameter types, inference could become ambiguous or pick a different overload, so I'll check its signatures compile cleanly. At runtime nothing changes, because the implicit cast still fails on a wrong view type just as the explicit one did. A compile plus a quick check that gift images still load in the list is enough.